Comment replies send their parent reference to the server under the query key "parentid", but the comment-sending code calls that value `replyId`. This makes it easy to pass the wrong id. Names and docs should match what the server receives, without changing any request. The message list's page parameter also shadows a field of the same name and should stop doing so.

Today `CommentManager.sendComment` takes a `replyId` argument. It passes it to `CommentService.sendComment`, where it is bound with `@Query("parentid")`. The Javadoc for the top-level overload also lists `replyId` among the values sent as empty strings. So the wire name and the Java name disagree, and a reader could take the value for the id of the comment being replied to rather than the parent. I am renaming the parameter to `parentid` in the manager, in its doc comment and in the service interface. I am keeping the query key as it is, because that key is what the server reads. Callers pass arguments by position, so they should compile unchanged, though each call site probably still needs a look to confirm it passes the parent id in that slot.

In `MessageFragment.initMsg`, the parameter `currentPage` shadows the field. That forces the failure path to write `MessageFragment.this.currentPage--`. I am renaming the parameter to `page`, so a plain `currentPage--` still hits the field. Neither edit changes behaviour. A test should pin down two things. First, the last argument to `sendComment` arrives under the `parentid` query key. Second, a failed load-more, with `isRefresh` false, decrements the fragment's `currentPage` field.